Story quizzes are missing: a quiz layer shows up with no question, no options and no way to answer. Viewers should be able to see the question, tap an answer, see whether they got it right, and have the surrounding page notified of that reaction.

SafeFrameContainer builds a StoryLayerView and forwards its callbacks (onLayerLoadBegin, onLayerLoadFail, onAllLayersLoaded, onAllLayersAdded) to its own optional handlers. Quiz layers are about to get their own view in generateLayers, and that view reports a tap through StoryLayerView's onUserReaction. SafeFrameContainer never forwards onUserReaction, though, so a reaction would stop at the layer view and the page would never hear about it. Since this container sits between the layer view and whatever listens above it, the reaction would be lost right here.

I add one more forwarding lambda in the same apply block, passing all five arguments (event, layer, component, params, callback) through unchanged to SafeFrameContainer's own onUserReaction with a null-safe invoke. That matches how the sibling callbacks are wired, rather than having the quiz reach the page some other way. I still need to check that SafeFrameContainer declares onUserReaction with the matching five-argument type. A test should tap a quiz option and confirm the container's handler gets the layer item.